When a CriterioDeBusquedaDeTipoDeCaracteristicaDTO is built from an IDCompuestoDTO and setting up the id or idDeServidor equality filter fails, the error is silently swallowed. The resulting criterion then searches without the intended restriction. Such failures should surface to the caller instead.

The IDCompuestoDTO constructor sets a paginator of page size 1. It then adds two equality comparisons, one on id and one on idDeServidor, each inside an AND group. Both run in a try block whose catch of Throwable is empty. If something goes wrong, for example a null idCompuestoDTO or a failure inside compararPorIgual, the object still comes back. The filter may be missing or only half set. A caller then gets a broadened search with no sign that anything failed, and that is worse than an error.

I'll keep the catch but rethrow the Throwable wrapped in a RuntimeException. The constructor does not declare checked exceptions, so wrapping avoids changing its signature and every call site. The comment needs updating to match. The other constructors, such as the Long one, still need a look for the same pattern. A test should pass a null IDCompuestoDTO and expect a RuntimeException rather than an unfiltered criterion.